SimpleDialog has a tangle of duplicate setters, with several names doing the same thing (for example setNegativeText vs setCancelText, setPositiveText vs setConfirmText). Callers mix them freely. The dialog's API should offer one name per setting so call sites read consistently and the class is easier to maintain.

SimpleDialog currently exposes many aliases that just forward to a canonical setter: setTitleText and withTitle go to setTitle, several message variants go to setMessage, setNegativeText goes to setCancelText, setPositiveText and setButtonText go to setConfirmText, and there are more. Its class comment even says the setters come under several names that callers use. In this activity, the clear-chat-record and quit-group dialogs use setOnConfirmListener. I'm settling on setConfirmListener as the one confirm-listener name and setCancelListener for cancel, and dropping the aliases instead of marking them deprecated. Keeping them would leave the mix in place.

Here, only the two confirm-listener calls need renaming. Message, cancel text and show() stay as they are. Other callers need the same treatment, such as FollowHelper, OnlineOrderDetailActivity and UnLockedFragment. The compiler should catch any stragglers elsewhere in the project. A test should check that pressing confirm on both dialogs still closes them and runs DeleteMessagesListener or ExitGroupListener.